The viewer tests that switch between documents (continue and previous in the footer) are flaky. They click to the next or previous document while page images are still loading. A real user would see the pictures first. The tests need to be made deterministic, with no change to what they check.

Right now ViewerTest waits for the page containers to exist, checks the buttons, and clicks continue or previous at once. MultiSignTest and SignModeTest do the same. At that point the img elements for pages and previews may still be fetching. As I understand it, the loader shares one document between its threads. Switching documents while those requests are in flight probably races the rendering of the old document against opening the new one. That makes the navigation steps fail now and then.

I don't want to add sleeps or change the loader itself for a test problem. Instead I'll give ViewerSession a helper that polls until every img.page_pdf or img.pagePreview_pdf that has a src reports complete. Images with no src yet are skipped, because they haven't been requested. I'll call it before each footer navigation click in all three test classes, except the last continue click in ViewerTest. The assertions stay as they are. The tests should still pin the page counts, titles and restored sign boxes after going back and forth.